On the deposit payment screen, cancelling or failing an Alipay payment leaves the loading dialog on screen, so the user is stuck behind a spinner. After a WeChat payment, coming back to the screen again later starts status polling again. Both should behave cleanly.

In the Alipay result handler, a "9000" status calls setSuccess(). The "6001" (cancel) branch and the general failure branch only show a toast. The wait dialog, probably shown before launching payment, is never dismissed on those two paths. So after a cancel or failure the spinner stays up over the toast. The fix is to call WaitDialog.dismiss() in both non-success branches. I am leaving the success path alone, because setSuccess() probably manages the dialog itself through its polling.

On the WeChat side, the resume check fires setSuccess() whenever isWxPay is true and payOrderId is nonzero. Nothing clears the flag afterwards, so every later return to the activity triggers polling again. I will reset isWxPay to false before calling setSuccess(), which makes it fire once per payment launch. Tests should check that the dialog is dismissed on cancel and on failure, and that a second resume does not poll again.